The AppsFlyer tracker still reads and writes its saved values (the AppsFlyer id, the campaign attribution string and the last campaign referrer) through the old debug-package preference and app-info helpers. The rest of the game, such as the asset bundle cache, is moving to the shared game preference store and the common app-info utility. The tracker should use the same shared store and utility as everything else, keep the same keys, defaults and timing, and work unchanged for users, so that the debug-package helpers no longer have to be kept alive for it.

Today the tracker imports AppInfo and Prefs from app.debug. At init it seeds appsFlyerId from the "appsFlyerID" preference, falling back to an empty string, so a value exists before getUid answers. Once getUid returns a non-null id, it saves that id back under "appsFlyerID". In both attribution callbacks it writes the attribution string to "afly_ri_campaign_attribution" after storing it in AttributionStore and logging it. The referrer check compares AdContext's referrer state against "campaignReferrer", which defaults to "NA". All of these calls go through Prefs.getString and Prefs.setString. Other code, such as AssetBundleCache, now writes through GamePrefs.putString and imports utils.AppInfo, so this class is one of the remaining users of the old helpers.

I am keeping the change mechanical. The imports become utils.AppInfo and app.core.GamePrefs, every Prefs.getString becomes GamePrefs.getString with the same key and default, and every Prefs.setString becomes GamePrefs.putString. I considered wrapping the calls behind a small local helper, but the other files call GamePrefs directly, and matching them keeps the codebase uniform. I am not changing the order of operations, the flag set just before startTracking, or the InitTracker bookkeeping.

The main risk is persistence. A user who upgrades has an "appsFlyerID" and a "campaignReferrer" saved by the old Prefs. If GamePrefs uses a different backing file, the seeded id would fall back to empty until getUid answers, and the referrer check would see "NA" and treat an old referrer as new. I still need to check that GamePrefs reads the same SharedPreferences file as Prefs did. Any remaining callers of app.debug.Prefs in other files also need a look before those helpers are removed. A test should show that a value stored under each of the three keys is read back through GamePrefs with the same defaults. It should also show that a referrer already saved under "campaignReferrer" does not start the referrer work again.